When a device has no OBB folder, for example because external storage is not mounted, looking up the OBB file path crashes on the missing folder. The lookup should not fail in that case. It should fall back to the backup copy kept under the app's `obbstore` directory, so the native library can still be extracted from there and the club screen keeps working. This matters because a missing OBB folder currently stops library loading entirely, even when a valid backup is present. The tests should cover the "no OBB folder" case as well as the existing mounted-storage cases.

Today `getObbFilePath` builds the main OBB file from `obbDir!!.absolutePath`, and the error text reads `obbDir.parentFile?.parent`. Once `context.obbDir` is null, the `!!` throws before the code ever reaches the `obbstore` fallback that sits a few lines below. That fallback is meant to handle exactly the case where the OBB file is missing. A missing folder is just a stronger form of that case, so it should take the same path.

The smallest fix is to make the folder optional. I build `obbFile` with `obbDir?.let`, treat a null `obbFile` the same as one that does not exist, and make the error fragment null-safe. That keeps the existing behaviour for a mounted folder that lacks the OBB file: `hasObbFailed` is set, " 2:" plus the folder's grandparent is appended to `sError`, and the backup file under `filesDir/obbstore` is used. I prefer this to adding a separate early return for a null folder. A separate branch would duplicate the fallback and could skip the failure bookkeeping that the reporting relies on.

The test class currently mounts external storage in a `@Before` method for every test. That makes the null-folder case impossible to reach. I turn `mountExternalStorage` into a private helper that mounts the storage, deletes any leftover OBB file, and returns `app.obbDir!!`. The deletion is still needed because, as the existing comment says, Android keeps the first test's OBB folder for the whole run. Each test that needs the folder calls the helper. `writeObb` uses its return value, which also mounts storage. `obbIsLookedUpInTheBackupPlacesAndMissesAreReported` keeps the returned folder and no longer reads `app.obbDir` again. `libraryIsExtractedFromTheObb` mounts storage before its first `decompressSoFile` call, so the "OBB missing" step still runs against a real folder. `onlyTheCurrentVersionsLibrariesAreKept` mounts storage because it needs `getExternalFilesDir("obblib")` to be non-null.

The new test, `withoutAnObbFolderTheLibraryComesFromTheObbstore`, never mounts storage. It writes a zip containing the sos archive into `filesDir/obbstore` and checks two things: `getObbFilePath` returns that backup's absolute path instead of throwing, and `decompressSoFile` then extracts `libapp.so` with exactly the expected bytes. One edge case is that this test probably depends on `obbDir` really being null when nothing is mounted under Robolectric. Because the OBB folder sticks for the whole run, test order could matter; I need to confirm that the folder is not leaking into this test from an earlier one. Otherwise the test would pass for the wrong reason. `decompressSoFile` and the code after `getObbFilePath` still need a look for other places that assume `obbDir` is non-null.

Other files change alongside this, around the screen's host API and orientation lock, but they are independent of the OBB work. Here I only need the production fix in `ObbFileUtil` plus the reshaped tests. The rest of the suite should keep passing with storage mounted on demand instead of always.